The content category is identified by bare numbers such as 1, 4, 5, 6, 8, 12, 23 and 25. These numbers are scattered through ActionDialog's getCategoryName and many other switch statements and callers. Readers can't tell what "case 23" means, and a mistyped number compiles silently. Each category should be referred to by a clear, shared name throughout the app, with behaviour unchanged.

Today getCategoryName in ActionDialog switches on raw integers. It maps 1 to "Music", 4 to "Radio", 5 to "Account", 6 to "Podcast", 8 to "Radio Content", 12 to "Album", 23 to "Video" and 25 to "Document", and anything else to "Content". The same numbers recur in ActivitiesActionHelper, Util.getShareReason, CardViewHolder and BaseCurationItemAdapter, and as the literal 4 passed to ActionDialog.newInstance in the radio profile fragments. ModelContract already owns getCategoryInt, so it is the natural home for named category constants. I use static final ints there rather than an enum. Switch case labels need compile-time constants, and the values still come from getCategoryInt as ints, so an enum would force conversions at every call site. Category 6 gets the name CATEGORY_UPLOAD, because the code treats it as Upload; the display string stays "Podcast".

Every constant must keep exactly its current value. Anything else silently shifts the labels and branches. This file and the two profile fragments need a new ModelContract import. The other call sites should be checked for any remaining literal category numbers. A test should pin each category to its current label and check that an unknown value still returns "Content".